The feed tests do not cover a shared link whose icon and content are empty, or a comment reply written by a friend the user has given a remark to. Both should render correctly: the link's title still shows, and the reply line uses the remark instead of the real name.

The feed tests already check several dynamic types through `addDyna`, `signIn` and `text(id, index)`, and `server.friends(uid)` lets a test give a friend a remark. No test yet combines a type "3" link dynamic that has an empty `ico` and empty `content` with a comment reply. That is a likely regression spot. Empty strings could make the item fall back to another layout or drop the title. The reply line could use the commenter's nickname instead of the remark the viewer set.

I'm adding one test instead of two because both conditions live on the same feed item. I seed user 10001's friend list so 10002 shows as 芳芳. I add a dynamic with an empty comment array, then append a comment from 10002 with `r_uid` 10004. The test asserts that `dyna_item_title` at index 1 reads 糖尿病饮食指南. It also asserts that `item_dyna_review_content` reads "芳芳回复陈医生:谢谢". That pins the remark to the replier, while the reply target keeps its plain display name, which is probably the fixture name for 10004. No production code should need to change unless the test fails.